In the easy-mode levels, each monster kind is drawn from a small fixed pool in round-robin order. Once the index wraps, the next spawn takes whatever instance sits at that slot, even if that monster is still alive on screen. When that happens, a live enemy gets teleported back to a spawn point and added to the enemy list a second time. Spawning should pick a pooled monster that is not currently in play, so live enemies are never hijacked or duplicated.

Right now, in this level's spawn method, each case reads the monster at the current per-kind index (dusmanBirIndex, dusmanIkiIndex, dusmanDortIndex, dusmanSekizIndex). It sets that monster's maxXSpeed, then advances the index and wraps it to zero at the pool size. After the switch it rewrites the spawn and current location and calls AmigoFight.enemies.add(monster). Nothing checks whether that instance is already active. After a wrap, a monster that is still fighting is reset and added again, which the existing comment next to the add call openly admits.

I want one shared helper on EasyModeHelper that takes a pool and a starting index and returns the index of an instance not currently in play. It should scan forward from the given index and wrap around the pool. Each case assigns that result back to its index before the get call. This keeps the round-robin advance and wrap logic untouched, so ordering stays the same when the pool has free slots. A per-file loop would repeat across many level classes, since the same pattern appears in levels 25, 26, 27, 29, 30, 34 and probably others. Once this is done, the comment about re-adding a pooled object is no longer true and should go.

The edge case to settle is a fully occupied pool. The helper still has to return a valid index, probably the starting one, so behavior degrades to today's reuse rather than throwing. I also need to check how "in play" is detected, most likely through membership in AmigoFight.enemies or a liveness flag on Monster. A test should spawn more monsters of one kind than the pool holds while some are alive, and assert that live instances are never reset or duplicated in the enemy list.